The text-layout helpers that set up the app's fonts and wrap or ellipsize strings are very hard to read. Fonts are requested with bare numbers instead of the standard face, style and size names. Parameters and locals are named n, n2, n3, b, b2, sb2 and substring, so it is hard to tell a pixel width from a character count or a flag. Behaviour is easy to misread during review or debugging as a result. I want the code to say what it does in names and constants, with every wrapped, ellipsized and font-sized result exactly as it is today.

Right now initFonts creates its fonts with calls like Font.getFont(0, 1, 8). Only someone who knows the MIDP constant values can tell that this means the system face, bold, small size. The wrapping code has the same problem. takeWrappedLine and takeEllipsizedLine take a parameter n that is a pixel width, and n2 is the index of the first CR or LF. n3 is a character count being trimmed, and stringWidth or width holds a running pixel total. Then b, b2 and b4 are three unrelated loop flags, and sb2 is the working copy of the line. wrapText builds its result in a local called commandMenu2, which suggests a menu that doesn't exist. None of this is wrong in behaviour, but it invites mistakes.

The fix is to give every value a name that says what it holds, and to use the Font constants. For getFont I'll use FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, SIZE_MEDIUM and SIZE_SMALL. Their values are 0, 0, 1, 2, 0 and 8, so the fonts requested are identical. In the wrappers, n becomes width, n2 becomes lineEnd and index becomes crIndex. The extracted segment becomes line, sb2 becomes fitted, n3 becomes length, and the running width becomes fittedWidth. The flags become haveLine, atBreak and foundBreak. In takeEllipsizedLine there is already a local named width holding the running total, which clashes with the new parameter name. That is why the running total is called fittedWidth in both methods. ellipsize and wrapText get text and width, and the list becomes lines.

I'm deliberately not restructuring anything. I could merge the duplicated line-extraction loop at the top of the two take methods into one helper. I could also fold the two trimming loops together. But that mixes a behaviour-risking refactor into a naming pass and makes review harder. Keeping every statement in place means a reviewer can check the change one rename at a time.

There are some oddities I'm leaving exactly as they are and noting for a separate look rather than touching here. The break search in takeWrappedLine reads sb, the source buffer, rather than fitted. There is a bare fitted.charAt(length - 1) whose result is discarded. takeEllipsizedLine deletes fitted.length() characters after ".." has been appended, which removes two more characters than were kept; the existing comment already says so. Widths under 10 clear the buffer and return an empty string. Changing any of these would alter output, so they stay, with their comments kept accurate under the new names.

StyledFont gets the same treatment, since its drawTruncatedText calls into these helpers and its methods share the n-style naming. The anchor tests there use 0x2 and 0x10, which are Graphics.VCENTER and Graphics.TOP. Parameters become g, text, x, y, maxWidth and anchor, and the saved font becomes previousFont. The callers of the public methods pass arguments by position. Parameter names don't affect them, and the signatures and types stay the same.

A test should pin down that output is unchanged. I'd check wrapText on text with embedded CR, LF and CRLF, where a line followed by a break gets a trailing space. I'd check a long line with spaces and commas, and text with no break point in it. For widths below 10, the result should be empty and the buffer drained. I'd also compare ellipsize against the current results, including the ".." suffix. With a fixed font, the lists and strings should match what the code returns today.